Several generated view-binding classes (the `_ViewBinding` classes for activities and fragments) get their view lookups and click listeners from a helper package, `unnamed`, instead of from ButterKnife's own runtime. In this class the plain fields are also bound with a lookup that is not one of the "required" ones. Everything else in these classes already follows ButterKnife's `Unbinder` contract. I want them all to use ButterKnife's own helpers. Then a missing or mistyped view fails the same clear way everywhere, clicks are handled by ButterKnife's standard debounced listener, and the extra helper package is no longer needed.

Right now `SocialTagHobbyActivity_ViewBinding` implements `butterknife.Unbinder`, but its work goes through `unnamed.ViewBinder` and `unnamed.ClickHandler`. The seven fields, from `mTxtTitle` through `mLoadingView`, use `ViewBinder.findView`. The two buttons `ib_back` and `ib_save` use `ViewBinder.findRequiredView` and get a `ClickHandler` whose `doClick(View)` forwards to `target.onClick`. What the `unnamed` package is meant to be is unclear. It duplicates what ButterKnife ships in `butterknife.internal`, and the sibling bindings are in the same state.

The fix is to bind against ButterKnife's runtime directly. Lookups move to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and listeners move to `DebouncingOnClickListener`. Its overridden method is also `doClick(View)`, so each listener body stays a one-line forward to `target.onClick`, and the `viewBack`/`viewSave` bookkeeping used by unbind stays untouched. I could keep the helper package and rename or wrap it, but that leaves two parallel APIs for the same job. Swapping imports and call sites keeps every binding in one shape.

The behavioural edge is the seven fields. Earlier they used `findView`, which was probably lenient. Now they go through a required lookup that throws when the id is absent or has another type, using the "field '…'" description string. So every id here, such as `tv_selecte_title` and `rv_secleted`, must really exist in the layout with the declared type. The odd spellings have to match the layout as written, not be "fixed". The comment above the buttons contrasts them with the fields as the only required lookups. Once the fields are required too, that contrast no longer holds, and the comment deserves a look. The second behavioural edge is that ButterKnife's debounced listener probably drops a quick follow-up click, possibly across both buttons. `onClick` should not rely on getting both of two fast taps.

The same swap has to happen in the other binding classes: `StoryFragment`, `FunAnswerActivity`, `SocialOpProfileActivity` and the rest. In `StoryFragment` the `findViewAsType`/`findView` calls go to the required variants as well. After that, I need to check whether anything still imports `unnamed`, and whether the ButterKnife runtime dependency is declared for the module.

A test should inflate the real layout and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that clicking `ib_back` and `ib_save` each reaches `target.onClick` exactly once with the matching view. A negative case, binding against a layout missing one of the field ids, should fail with the field's description string. Unbind should still clear the listeners it holds.